Calling hashCode on a PrintData whose operationMode is unset throws a NullPointerException. Every other field tolerates null. Hashing should work no matter which fields are set, so partly filled print records can go into hash-based collections or be compared without crashing.

Right now hashCode in PrintData folds each field into a 31-based accumulator. For comment, signalValue, filter, leakLevel, chartImage and the other fields it substitutes 0 when the field is null. operationMode is the only exception: it calls hashCode directly, so an instance with no operationMode fails when hashed. A comment above that line records this as a known quirk. I'll give operationMode the same null-to-0 guard the other fields use and drop the comment. I won't require operationMode at construction time, because that would change the object's contract. Equals probably needs a look to make sure it compares operationMode null-safely and stays consistent with hashCode. A test should hash an instance with a null operationMode and check that no exception is thrown. It should also check that two such otherwise-equal instances hash the same, and that setting operationMode still affects the hash.